In the quick reply list, deleting one checked reply works. A second delete done later still sends the reply that was already deleted, along with or instead of the newly checked one. After a delete, the next delete should send only the replies the user has just checked. Otherwise stale reply ids reach the server and the wrong replies can be removed.

In ChatReplyListActivity, mSelectReplyInfo holds the checked replies. It only changes through ChatReplySelectEvent: checking a box adds a reply and unchecking removes one. Its comment says plainly that it is never cleared after a delete. The delete handler builds the id string from that list, turns off edit mode, notifies the adapter and calls removeQuickReplyList. The list still holds the deleted reply afterwards, so the next delete sends its id again. The fix is to clear mSelectReplyInfo right after removeQuickReplyList, and to update the field comment to say it is cleared after a delete. I could instead try to remove entries one by one from the deleted rows. But everything checked has just been deleted, so a plain clear is simpler and cannot miss anything.

The test should load two replies. It deletes them one at a time: enter edit mode, lay out the views, and check the first row's box. Toggling the box off and then on makes sure the select event fires even if the view thinks it is already checked. It then asserts that the title button reads the delete label, clicks it, and waits until the last quickReplyDelete request carries exactly that round's reply_id ("1", then "2"). At the end it asserts that the adapter is empty.